The menu package's popup row model and its list adapter have been renamed, and the row's secondary text field now has a different name. The newspaper reader's settings popup still uses the old names, so it no longer builds. The popup should work against the current menu API and behave exactly as before. That means the same rows in the same order, the same on/off and sleep-duration captions, the section header, and the font-size row when the text flow is visible. Readers should see no difference.

Right now `addSettingsItems` builds a list of `ActionItem` rows for a `ListPopupWindow`. If `flowFragment` is non-null and the flow is visible, it adds one smart-flow row. Otherwise it adds up to three rows:
- a smart-zoom row, but only when the reading config enables it;
- a full-screen (single-tap zoom) row, always;
- a highlights row, but only when highlights are enabled.

A sleep-postpone row follows unless the sleep config is hidden. Each toggle row gets its `value` set to the on or off string, and the sleep row's `value` is the selected entry of the sleep options. When the collected list is non-empty, a header row titled `main_settings` goes first. The click handler that opens the popup creates a `PopupListWindow`, adds a font-size row when the flow is visible, and calls `addSettingsItems`. It then wraps everything in an `ActionItemAdapter` and anchors the popup.

The menu package now exposes the row type as `DocumentLoader`, the adapter as `MenuAdapter`, and the caption field as `subtitle`. The old names are gone, so this activity fails to compile. `DocumentLoader` is an unclear name for a menu row, but it is what the package provides. Renaming it back or adding an alias just for this file would leave two vocabularies for one concept, so I follow the package.

The least risky fix is a straight substitution at every use. That covers the import pair, the `addSettingsItems` parameter and local list types, the `ArrayList` in the click handler, each constructor call, each `.value` write, and the adapter construction. I am not reshaping the row-building logic or adding a wrapper. The constructor shapes I rely on are the icon, title, null, false, listener form for toggles, and the leading-int forms for the header and the font row. Those probably carry over unchanged, but I need to confirm the new class has matching overloads with the same argument meanings. If the header's marker argument now means something else, the header would render as a normal row.

The sleep caption still indexes `getSleepOptions()` as an array through `getPreferences()`. In the settings implementation, `getSleepOptions` now returns a `List<String>`. I need to check whether the preferences object here is that same type. If it is, the array index won't compile and would have to become a `get` call. If it is a separate preferences API, the line stays as it is. The emptiness guard before adding the header can never fail today, because both branches always add at least one row. I keep it as it is, since it costs nothing.

`addSettingsItems` is public and takes the list type in its signature. Any other caller, and any subclass or fragment that builds this menu, must move to the new type too. I'll search for remaining references to `ActionItem`, `ActionItemAdapter` and `.value` on menu rows. I also need to confirm that `MenuAdapter` actually draws `subtitle` in the row's secondary text. Otherwise the on/off captions would quietly vanish.

A test should open the settings popup in both flow states and check the adapter's contents in order. With the flow visible, the order should be the font row, the header, smart flow, then sleep when it is not hidden. With the flow hidden, it should be the header, smart zoom if enabled, full screen, highlights if enabled, then sleep. Each toggle's `subtitle` should match the current setting's on/off string. The sleep subtitle should equal the option at the stored sleep index. The test should also check that tapping each row still reaches its listener.